In OperatePresenter's setup, the visibility of the operate content view and the wave animation view is set with the bare integers 8 and 0. A reader has to know Android's constant values to see that one view starts hidden and the other shown. The calls should read clearly, with no change in behaviour.

The setup code inflates the operate content stub and then calls setVisibility(8) on operateContentView. The comment above it says the content stays GONE until all three slots are bound, so 8 is meant as View.GONE. Later the wave stub is inflated and waveAnimView gets setVisibility(0), which is View.VISIBLE. These values match the framework constants, so the code runs correctly. The only problem is that it is hard to read, and a later edit could easily slip to 4 (INVISIBLE) or the wrong value.

I will replace each literal with its named View constant, View.GONE and View.VISIBLE. View is already referenced in the class, since it implements View.OnClickListener, so no other edits should be needed. The compiled values stay the same, so behaviour does not change and nothing new needs a test. Other visibility literals elsewhere in the file probably deserve the same check.